The view injector for the news list's item holder resolves each of its five views (photo, placeholder, time, title and description) and then hands it to the finder through a method simply called `a`. That name is unclear, and it does not match the finder's named methods that the rest of the binding code uses, such as `findRequiredView` and `castView`. I want this injector to use the finder's proper, readable API for the cast step, while binding the same fields to the same IDs with the same descriptions. That keeps the news item holder consistent with the other injectors and makes it easy to follow.

Right now `inject` in the news holder's injector fetches each view with `finder.findRequiredView(source, id, description)`. It then passes the result, together with the same ID and description, to `finder.a(...)` and casts that to `ImageView` or `TextView`. The lookup half already uses the named API, but the cast half goes through a one-letter method whose meaning is unclear. The sibling injectors also use `finder.a`. The ads holder, for example, already calls `finder.castView(view, id, description)` for its optional bindings and `finder.a` everywhere else. The obvious reading is that `a` is meant to be the cast step, and `castView` is the name the finder uses for it.

The fix I want is to call `finder.castView` in place of `finder.a` on all five lines. The arguments, the explicit casts to the widget types, and the field descriptions such as "field 'photoImageView'" all stay as they are. I am choosing this over adding an alias or a helper on the finder, because the injectors are uniform boilerplate and should just use the finder's own vocabulary. All five bindings here are required, so nothing shifts to `findOptionalView`. The same rename is needed in the sponsors, speakers and ads injectors, and in the ads session holder. The ads and ads session injectors also use `finder.a` for lookups (for example on `trackView` and `sponsorLayout`), which should become `findRequiredView`. Other injectors in the project probably follow the same pattern and still need a look.

A test should inflate the news item layout, run the injector against the holder, and assert that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of these IDs fails with an error naming that field's description, so that the required semantics stay as they are.